The shimmer row's lambda in the products-from-brands section still refers to its lazy-row scope by the unclear name `g0_2`. Other files in the section already name it `LazyListScope`. This lambda should do the same, so the code reads consistently and the scope's type is obvious.

The lambda `ProductsFromBrandsSectionKt$ProductsFromBrandSectionShimmer$1$1` works on the receiver of a LazyRow. It casts the incoming object to `g0_2` in the bridging `invoke(Object)`. It then takes `g0_2` as the `$this$LazyRow` parameter of the typed `invoke`, and hands that parameter to `u0_2.c` with the shared shimmer lambda. The name `g0_2` says nothing about what the scope is. The sibling `ProductsRowContent` lambda in the same section is being moved to `androidx.compose.foundation.lazy.LazyListScope`, and so is the file holding the shared shimmer content.

I only swap the import and the two type references. Behaviour stays the same: the same cast, null check and call to `u0_2.c`. I leave the `al.Unit` and `nl.Function1` imports as they are for now, though the other brands-section file is moving to the kotlin ones, so they still need a look. A compile check should confirm that `u0_2.c` accepts `LazyListScope` as its first argument.